The title-bar fade in FrgWode's scroll listener casts int literals to int, as in Color.argb((int) 0, …) and Color.argb((int) 255, …). That is noise that lint flags and that hides intent. Clean it up without changing how the bar fades. Similar fragments have the same redundant casts and should be tidied too.

In FrgWode's onScrollChange the title background uses one of three colours. At scrolly <= 0 it is fully transparent. Between 0 and 110 the alpha is scaled from the scroll distance. Above 110 it is fully opaque. The two end cases pass literal 0 and 255 wrapped in (int) casts. Those literals are already ints, so the casts do nothing. The middle case needs its (int) cast because alpha is a float, so I leave it alone. Dropping the two redundant casts changes no behaviour, and the colour (16, 145, 232) stays the same.

The same pattern appears elsewhere, and I'll fix it there in the same pass. FrgYuntuDetail and FrgChuZuFrame cast the argb literals. FrgChuZuFrame and FrgChuZuTuijian cast the case labels. FrgZulin and FrgShouye have nested float casts, where one float cast on the numerator is enough for float division. No test is needed beyond confirming that the fade still goes from transparent to opaque at the same scroll points.